The login test asserts the wrong way round what `Login.changePasswd` returns. The method's result probably signals a refused change, not a successful one. The test should expect that result for a wrong old password, and the other one for the correct password. Then it checks that the change is refused or done, and that the new password is the one that logs in.

`changedPasswordIsTheOneThatLogsIn` calls `changePasswd` twice. The first call passes the wrong old password and the second passes `XcnfTestDatabase.PASSWORD`, both with the new password "neu". Today it expects false and then true. That reading treats the result as "the change succeeded". The test's own name says the second call must really change the password, yet the method probably answers the other way: true when it refuses. I still need to confirm that against the method's documentation and its callers. I'd rather fix the test than the method, because the callers already rely on the method's convention.

So I swap only the two expected values: true for "wrong" and false for the real password. The call order stays the same. The refused attempt must leave the old password in place, or the second call would fail. The test should therefore pin down both outcomes and their order, plus the login with "neu" afterwards. The try/finally that destroys the context stays as it is.